Two tests in LockScreenTest open with the same nine-line setup, copied word for word. Each one fetches the app lock from the graph, stores a PIN of 2468 with a PBKDF2 hash, marks the lock closed, hosts UnlockScreen in an activity and waits for the "enter PIN" prompt. If that setup ever changes, for example a new iteration count, a different PIN or another delay, both copies have to be edited the same way, and they can easily drift apart. The setup should exist in one place that both tests use. The tests must still check exactly the same things.

Right now theRightPinTypedOnThePadOpensTheLock and fiveWrongPinsLockThePadForTheSchedulesTime each do the full arrangement inline. They cast AppStart.graph(app).appLockManager.get() to AppLockManager and build a 16-byte salt from 0 to 15. They derive a 256-bit hash of "2468" with 1000 iterations and persist an AppLockState holding BytePairKey2(salt, hash, 1000, 4), LockDelay.IMMEDIATELY, no extra value, and an empty AttemptRecord. Then they set unlockState to true, set UnlockScreen as the content of a Robolectric ComponentActivity, and wait until ScreenReader finds the lock_enter_pin text. After that, each test only needs the lock so it can read unlockState and state.attempts.

The two copies are identical, so the duplication is pure copy-paste. I want a private helper in the test class that does all of that and returns the AppLockManager. Both tests then read `val lock = showLockScreen(app)` and go straight to typing digits. I'll put a short doc comment on the helper saying it opens the graph's lock with PIN 2468, leaves it closed, and shows its screen. That way a reader doesn't have to open the helper to know which PIN the tests type against.

I considered moving this into a @Before method that stores the lock in a lateinit field. I'm not doing that. Each test already gets the application itself, and a plain function that returns the lock keeps the data flow explicit. It also leaves room for a future test that needs a different starting state without fighting a shared fixture. A JUnit rule would be too much for two callers.

The one thing to be careful about is keeping the order inside the helper exactly as it is today. The state has to be persisted and unlockState set before the content is composed, or the screen could render against the wrong state. The final await on the enter-PIN prompt has to stay inside the helper too, so the tests never start clicking before the pad exists. The helper takes the app as a parameter rather than fetching it again, which guarantees the same instance that the tests use for getString. The activity reference is not returned. The tests never used it, and ScreenReader finds nodes on its own.

Nothing outside this class needs to change, and no assertions move. The tests should still prove the same behaviour as before. In the first test, a wrong PIN shows lock_wrong_pin with "4" attempts left, and 2468 then unlocks. In the second, four wrong entries count down from 4 to 1, the pad then locks for the scheduled time, and a correct PIN afterwards sets unlockState to false and resets attempts.count to 0. Running both tests after the refactor should give the same results as before.